The word list screen and the other list screens are full of explicit casts on findViewById results, and on the row item read from the adapter's list. The IDE and lint flag them as redundant, so the warnings bury anything that matters and the view lookups are noisier to read than they need to be. I want these redundant casts cleaned out across the activities and their list adapters, with no change at all in what the screens show or how taps, the speaker icon or the toggles behave.

Today most view lookups in this activity's adapter are written as a cast around findViewById: the magyar and idegen text views and the idegenkepSZRW image view in the click handlers, the hangszoro speaker view, and the list view fetched when the adapter is installed after a load. The row object is also cast to SzotarTablazata when it is taken from items at a position. The click handlers repeat the same pattern when they look up the clicked view to read its word, visibility flag or lesson name for the log and the follow-up action.

These casts are left over from when findViewById returned a plain View. It is now a generic method whose return type is inferred from the assignment target, so the cast adds nothing. That probably holds here because the project compiles against a recent enough SDK, but I still want to check the compileSdk setting before relying on it. The items list is probably already declared with SzotarTablazata as its element type, which would make that cast redundant as well. I need to confirm that declaration, because if items were a raw list, dropping the cast would break the build.

I am only dropping the casts and keeping each local's declared type. I could switch to var or rework the lookups, but that would change more than the warning needs, and the explicit declared types are what drive the generic inference. The casts on getSystemService for the LayoutInflater stay, because that method returns Object and the cast there is genuinely needed.

Runtime behaviour should be identical. With the generic signature the compiler still inserts a type check at the assignment, so if a layout ever put the wrong view class under one of these ids, the failure would still be a ClassCastException at that line, as it is now. The null check on szotarSor, the comment about findViewById also matching the view itself, the log messages and the inflate calls in the click handlers all stay as they are. I am not touching the oddities around them either, such as the inflated itemView that is never used.

The same pattern appears in the sibling activities: SzotarKarbantarto, SzotarKarbantartoAzsiai, Szotanulas and Teszt1. Each has findViewById casts in its adapter's getView, its click listeners and its list-view setup, and SzotarKarbantarto also casts its floating action button. Cleaning only one file would leave the warnings half fixed, so I am applying the same edit there, and to any other activity the project has with the same habit.

There is no new logic to unit test. The check is that the module still compiles and that the redundant-cast inspections no longer report on these files. After that, a manual pass through each screen should show the same behaviour as before: lists populate, tapping the Hungarian or foreign word toggles its visibility, the image view responds, and the speaker reads the Italian word. Any instrumented test that opens these activities should pass unchanged, since the type checks still happen at the same points.